DialogScope's supertypes are two short, unclear names, f.f.b.l_2 and f.f.a.a_2, not the Kotlin runtime types they seem to play. That makes the class hard to read. It should declare its real library supertypes, consistent with the project-wide move to real library names.

DialogScope is a singleton (INSTANCE) whose invoke() returns an Object. Per its doc comment, each call creates a fresh main-thread CoroutineScope. Its base class and interface are l_2 and a_2. Their names don't say what they are, but the shape is plainly a zero-argument Kotlin lambda. I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. That matches how MVPBaseActivity's ActivityNameLambda is being changed, so this file stays in line with the rest of the code.

I could rewrite this as a Kotlin lambda or a Java Supplier. That would change the type callers receive, though, and they probably hand INSTANCE to something expecting a Function0. So I keep the class shape and only change the supertypes.

The class body past invoke() still needs a look. Lambda's constructor takes an arity, so a super(0) call should be there. I also need to check for other spots that still cast to or import a_2.

A test should check that INSTANCE is a Function0. It should also check that invoke() returns a CoroutineScope, and a new one on each call.